The pay use-case factories (WeChat, Alipay, Xian, Visa, Init, VisaInit) still take their third dependency as a Provider of PostExecutionThread. The domain executor package now uses a SchedulerProvider abstraction for that role. Until these factories take the new type, injection wiring and the use-case constructors disagree and the payment graph does not build consistently. Every pay factory should accept and store the scheduler abstraction instead.

PayWxUseCaseFactory holds three providers plus the DomainModule. The third one is typed Provider<PostExecutionThread> in the field, in the constructor and in the static create method, and the import points at domain.executor.PostExecutionThread. The use cases and the wiring are moving to a SchedulerProvider in the same executor package, so this type is now the odd one out. The fix is a straight type substitution: swap the import, then retype the field and both parameter lists. ThreadExecutor, the PayWxApi provider and the module stay as they are. The constructor's asserts are left alone and still run only under -ea.

I could keep PostExecutionThread and adapt it to the scheduler, but that would leave two abstractions doing one job, so I won't. The same change has to go into the Ali, Xian, Visa, Init and VisaInit factories. I still need to check the get() body, the DomainModule provider methods and the component wiring, since they probably pass thirdProvider.get() into the use-case constructor and must now expect SchedulerProvider. A test should build PayWxUseCase through create() with a stub SchedulerProvider and confirm get() returns an instance without error.